When Google Photos picks are added to the upload list, their rows show no thumbnail and no label, unlike Instagram or Twitter items. Each row should show the item's thumbnail and say "Video" or "Picture". Removing a social item from the list should also lower the stored selected count, so that the count stays in line with the list.

The upload adapter's bind code checks each item against the known social model types. These are the Instagram, Twitter, Facebook, DropBox and GDModel types, and for each match it sets the image through GlideUtils.setImage, fills txt_info and clears ftime. GooglePhotos.Data matches none of these checks, so its rows stay blank. I will add one more instanceof branch next to the others. It loads data.images.thumbnail.url and labels the row "Video" when data.type equals "video", or "Picture" for anything else. I keep the same per-type style instead of refactoring into a shared interface, because every model stores its URL in a different place. The remove path calls removeSocialMedia, takes the item out of the list and saves through SocialStorage.save, but it never lowers the selected count. I will call SocialStorage.decreaseSelectedCount(item) after the save. I still need to check how that method handles items of each type.

For the test, I want to lay out the upload list after a pick, then assert that txt_info reads "Picture" for the first row and "Video" for the second.